In the video-details screen, the first string parameter of the comment helpers is named inconsistently. It is `preference` in the list and delete methods and in the `AddComment` constructor, and `text` in `addComment`. In every case the value is the request header passed to the API. The `text` name is especially misleading, because it suggests comment text when the actual text goes in the `answer` body. The parameters should have one accurate name everywhere, with no change in behaviour, so the calls are easy to read and hard to misuse.

In this activity, `getCommentList`, `addComment` and `deleteFeedComment` each take a first `String` and pass it straight through as the first argument to the matching `apiInterface` call. The `AddComment` class does the same thing with its field: it already names the field `header` and sets it from a constructor parameter named `preference`. The field name shows what the value is for, the header of the request. The parameter names do not match it. `preference` is probably left over from where the value is read, which looks like stored preferences. `text` in `addComment` is actively wrong, since the comment content arrives as the `answer` `RequestBody`.

I am renaming all four parameters to `header` so they match the field. I am not considering a wider change, such as reading the header inside each method. That would alter the signatures and every call site, and this task is only about names. Because Java parameter names are local to the method, call sites in the activity stay the same. Nothing outside the class depends on these names. The API interface methods keep their signatures as they are.

In the `AddComment` constructor, the assignment `this.header = header` needs its `this.` qualifier, because the parameter now shadows the field. The qualifier is already there, so the assignment stays correct. Dropping it by mistake would turn it into a self-assignment and leave the field null. I will check that the inline comments still read correctly after the rename. No new behaviour needs a test. A quick check that adding, listing and deleting comments still send the same header value would confirm that the rename left everything wired the same way.